When a gold pack is left unpaid in the store, the store is now expected to offer its special deal instead of a plain alert. After the player leaves the store, the lobby should keep that deal reachable from its special-deal button. There its dialog lists the offers the server sends, and an offer bought through Play but not paid grants nothing. The store screen tests still expect the old alert. They also carry the store's static state from one test to the next. The tests need to describe the new flow and start each one clean.

Today the paid-after-unpaid store test clicks the first pack with no approved purchase. It then waits for `GoldStore.alertDialog` to be showing and checks that gold and purchase count are unchanged. It dismisses the dialog with `alert_yes`, approves the next purchase and checks the credited gold. With the store now answering an unpaid pack with its special deal (EO), that wait no longer matches. The test should instead wait for `store.specialOfferDialog` to be showing and dismiss it with `offer_close`. The rest of the flow, the approval and the gold arithmetic with the VIP bonus stay as they are.

A second problem is shared state. `Host.close()` destroys the screens without calling `finish()`, and the store drops its static `uiHandler` only on finish. So a handler left from one test survives into the next, which a real fresh process would never see. It probably makes the next store skip setting up its own handler. I reset `GoldStore.uiHandler` to null in a `@Before`. I could change `Host.close()` to finish screens instead, but that touches every test class. The lobby and table tests take the same route, clearing `DashBoard.uiHandler`, `DashboardDialogs.sharedDialog` and `ProfileScreen.mainHandler` too. Resetting here keeps the classes consistent.

The new behaviour also needs its own test covering the whole path. It logs in, opens the store from the lobby's gold button and waits for the six Play prices. It clicks the first pack unpaid, sees the special deal and closes it. It then leaves through `store_close` and the exit dialog's `exit_leave`, and waits until the lobby is on top. Before tapping `special_deal_frm` I idle a little over a second, since the lobby probably ignores clicks that come too close together. Gold and purchases are read only after that, so nothing earlier can blur the comparison.

In the lobby I expect `lobby.dialogHelper.specialOfferDialog` to be showing right after the click. I also expect the first product in `lobby.purchases` to be `exitofferpack1`, which shows the server's offers were loaded. Tapping `offer_img1` without approving the purchase should bring up the lobby's unpaid alert through `dialogHelper.alertDialog`.

The test should pin down three things. The deal survives leaving the store. The lobby's dialog carries the server's offer ids. An unpaid offer leaves `me.gold` and `me.purchases` exactly as they were. The other screen tests also gain resets of their own static state, which fits the same fresh-process approach.